Null-parameter checks across the app still go through the opaque helper `a4.j_2.f`, so readers cannot tell what the check does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, keeping the same behaviour, including in `TimeModeHandler`'s mode check.

In `TimeModeHandler.invoke`, the mode argument is cast to String and passed to `a4.j_2.f(mode, "mode")` before `FetchInfoJob` is launched through `k4.G_2.w` on the repository's scope. The name `a4.j_2.f` says nothing about its purpose. The same call pattern with a parameter-name string appears in many handlers, and `KeepAliveInfo` also uses `j_2.a` for equality. The goal is a uniform move to `kotlin.jvm.internal.Intrinsics`, so that `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

Here I only add the import and swap the one call. I keep the "mode" label as it is, and I don't change the order, so the check still runs before the job is built and launched. The rest of the method stays untouched. It still needs a look whether `a4.j_2.f` throws the same exception type and message as `Intrinsics.checkNotNullParameter`. A test should check that a non-null mode still starts `FetchInfoJob` with the same millis and mode. It should also check that a null mode fails before anything is launched, and with what exception.